The sports web view model no longer compiles against the updated lifecycle library and the reworked client-traits URL helper. It needs to build again, and sports web pages must still get the same clientId and clientTraits handling for logged-in and logged-out users.

`urlWithClientIdAndClientTraits` adds the client id, then passes `isLoggedIn()` and `isKafEnabled()` to `setClientTraits` by position and returns the result where a String is expected. `setClientTraits` returns a `Url`, so I take its `.value`. It now has four boolean parameters with defaults, and the two new ones (`observeContextData`, `includeDigitalLabel`) are only for registration pages. Passing two booleans by position is easy to misread, so I name `isLoggedIn` and `isKafEnabled` and leave the new flags at their false defaults. With them false, a logged-in session gets `addClientTraits(isKafEnabled)` and a logged-out one has `clientTraits` removed, as before.

The `Factory` overrides `create` with `T : ViewModel?`, which probably no longer matches `ViewModelProvider.Factory` after the upgrade. I tighten the bound to `T : ViewModel` to match the other factories, keeping the unchecked cast. A test should check that a logged-in URL carries both clientId and clientTraits, with the KAF flag reflected, and that a logged-out URL has no clientTraits.